The split-tunnelling apps picker is still left out of the build. Tapping a row in the apps list does nothing useful, because the click action that toggles an app is still parked in ClickActionListenerPending alongside the other unported screens. Now that the apps picker screen and its row classes are coming in, a tap on an app row should flip that app's selection, update its checkbox and report the change. Pressing back should return the resulting selection to the caller. Without this, users cannot choose which apps bypass the tunnel.

ClickActionListenerPending holds the click actions whose screens are still out of the build. Case 4 is the split-tunnel row toggle. It casts the first argument to SplitTunnelAppsAdapter, the second to splittunnel.AppEntry and the third to splittunnel.AppEntryHolder. It then flips the package name in the adapter's selectedApps set, sets the holder's checkBox to the new state and calls onToggle with the package name and the result. The class's doc comment lists split tunnelling among the pending areas. That is the gap: the picker screen now needs this action live in ClickActionListener.onClick.

I am moving the case as it stands rather than rewriting it, because the ordering matters. The adapter's set is the single record of selection, so it changes first, and only then do the checkbox and onToggle see the new state. The types change to the classes that now exist: app.recycler.SplitTunnelAppInfo for the item and app.recycler.SplitTunnelViewHolder for the holder. The adapter's set is reached through its selected field. I need to confirm that field, packageName, checkBox and onToggle all exist with these names on the incoming classes. ClickActionListener gains the imports for these classes, SplitTunnelAppsAdapter and java.util.Set.

In the pending class, I remove the case along with the SplitTunnelAppsAdapter, AppEntry, AppEntryHolder and Set imports that only it used, and drop split tunnelling from the doc comment. A Robolectric test should install two user apps and one system app, then open SplitTunnelAppsActivity with one app preselected and wait for loading to end. It should check that the system app is hidden until the switch is on and that the selected app is listed first. It should then search for and tap the other app, press back, and assert RESULT_OK with the selection in order: the preselected app followed by the newly tapped one.